The shared function that backs several small lambdas still carries branches nobody uses any more: start-of-day calendar wrapping, chunking a string into 4000-character pieces, two SDK configuration field reads, the connection-state check and the cache-mode pairing. Its MySection query also hands back a generic section item instead of the Room MySection entity the section code works with. I want the dead branches gone, the section rows returned as real MySection entities with their ids set, and the changed-row count for the update path taken from the same statement-level helper the rest of the database code uses.

MultiQueryFunction switches on its kind and does something unrelated for each value. Kind 0 zeroes the hour, minute, second and millisecond fields of a Calendar in place and wraps it in an ItemWrapper. Kind 6 splits a string's index range into chunks of 4000 and builds a ChunkedQuery. Kinds 8 and 11 read the K and y fields off an SdkConfiguration. Kind 14 maps a ConnectionState to "not NOT_CONNECTED", and kind 16 pairs a map with CacheMode.CACHE. Kind 10 reads every MySection row ordered by position into a SectionItem and assigns its id straight into a field named e. Any kind not listed falls into the default branch, which runs an update on a SqlConnection and returns the changed-row count from ConnectionUtils.getTotalChangedRows.

The cleanup has to start from callers, not from the switch. Dropping cases 0, 6, 8, 11, 14 and 16 does not make those kinds fail loudly. It routes them into the default branch, which casts the argument to SqlConnection and would throw a ClassCastException at runtime. So before deleting anything I need to confirm that no call site still constructs MultiQueryFunction with one of those six kinds. My understanding is that those lambdas now live in their own classes, in line with the SwitchingComparator cleanup that keeps only its name-tiebreak variant. I still need to grep each constructor call to be sure. I prefer deleting the cases over leaving them in place, because keeping dead branches alive is what allowed this class to accumulate unrelated behaviour in the first place.

For kind 10, the rows should be the Room entity com.gi.elmundo.main.database.room.entity.MySection, built from the same four columns in the same order: the two name texts, the url and the nullable position. The id should go through setId instead of a raw field write. I keep the fully qualified name because the simple name MySection is probably already taken by another type imported in this file, and an import would be ambiguous. The existing read behaviour stays as it is. Rows stay ordered by position, nullable columns still go through isNull checks, and the id column is still read without a null check, so a null id still comes out as 0. The statement must still be closed in the finally block. The method's return type is Object, so callers that cast elements to SectionItem also need a look and will have to expect MySection instead.

In the default branch I swap the count source to StatementBase.changesCount(connection). The ordering constraint still applies: prepare.step() has to run before the count is read, or the count will not reflect this update. I should check that changesCount reports the same per-connection changes figure that the old helper did, not a cumulative total. The old name, getTotalChangedRows, suggests a total, but the comment in this branch treats the value as the number of rows this update changed.

The remaining cases (2, 7, 12, 13 and the JSON key/value one) stay untouched. This includes the parseInt in case 7, which still throws on a non-numeric id.

For tests, I want to cover kind 10 against an in-memory database with a row whose position is null and a row with a set id, checking that the result holds MySection instances in position order with the right ids. For the default kind, I want an update touching a known number of rows to return exactly that number. A search across the codebase, or a small test, should also confirm that nothing constructs the removed kinds any more.